The delivery date picker should cap selection at the same day three months from today, so a January day allows up to that day in April. The limit also has to roll correctly into the next year. Today the fragment builds that limit through the project's month-of-year extension helpers, which it should no longer depend on.

Right now showDatePicker builds maxDate from a fresh Date, calling setMonthOfYear(getMonthOfYear() + 3), and then passes it with minDate and the current selectedDate to showDateRangeBottomSheet. I'd rather not reason about what numbering those helpers use or whether they normalise an overflow like month 13. java.util.Date's own getMonth and setMonth are zero-based and lenient. Adding 3 to an October date lands in January of the next year without any special handling. They're deprecated, but the fragment already works on Date throughout, so switching to Calendar just for this one line seems out of proportion. Once the call is swapped, the two helper imports become unused and go.

The edge case to check is day overflow. Something like November 30 plus three months normalises past the end of February into early March, so the cap ends up a day or two later than a strict "same day" reading. A test should pin a year rollover and a month-end start. The other extension file's renamed selectedDate and minDate parameters probably need a look to make sure callers still line up.